The export settings screen lets users switch on S-21 export. Doing so should ask them to pick their S-21 form PDF, remember the chosen file, and open a configuration sub-screen where options such as the header font size can be set. None of this flow has an automated test. A regression in the file picking, in how the choice is stored, or in the sub-screen would go unnoticed until a user hits it. I want a Robolectric test that covers the whole flow: picking a real form PDF, checking what is stored, and saving a font size on the sub-screen.

The settings test class already has the helpers I need. `open(action)` builds `MainPreferencesBase` with a given intent action and idles the main looper. There are also `click`, `editIn` and `okLatestDialog`, and a list of export actions that includes `PREFS_EXPORT_S21`. What the class lacks is a test for the S-21 toggle. That toggle is not a plain checkbox. It starts a document picker for a result, and its sub-screen is reached through a separate intent. So the test has to drive the activity result path and a second activity, not just flip a preference.

The picked file should be a real PDF with an AcroForm text field. After the pick, the activity probably opens the document and reads its form fields, maybe to check it or to list field names. A dummy file would likely be rejected, and the test would then fail for the wrong reason. I'll build a one-page document with PDFBox. I'll add a single `PDTextField` named "Name" and give its widget a rectangle and a page, and also add the widget to the page's annotations. That way any code that walks fields page by page finds it. I'll save the PDF under the application's files dir and pass it back as `Uri.fromFile`. The test imports `org.apache.pdfbox`, so I still need to confirm that this package is on the test classpath.

For the picker, I'd rather go through Robolectric's shadow than call `onActivityResult` directly. `shadowOf(activity).getNextStartedActivityForResult()` gives me both the request code and the intent. I'll assert that the request code is 30 so a renumbering gets caught. Then `receiveResult` with `RESULT_OK` and the URI runs the real dispatch, and I idle the looper in case the handler posts work. After that, the default shared preferences should show `prefExportS21` as true and `prefExportS21FileUri` holding the exact URI string.

Next I click `prefExportS21Conf` and expect an ordinary started activity whose action is `PREFS_EXPORT_S21`. I'll build a fresh `MainPreferencesBase` from that intent rather than reuse `open`, because I want the exact intent the screen produced. On the new activity I click `prefExportS21ConfSizeHeader`, type "12" into the dialog's edit field, and confirm it. Then `prefExportS21ConfSizeHeader` should read "12". Both activities share the application's default preferences, so reading through the first activity's prefs object should be fine.

The new imports are `Activity`, `Uri`, `File`, the PDFBox classes, `ShadowActivity` and `RuntimeEnvironment`. With `RuntimeEnvironment` imported, I'll also shorten the fully qualified use in `open` so the file stays consistent. No production code needs to change for this.

The test pins down several things. The toggle launches a picker with request code 30. A successful pick both enables the option and stores the URI unchanged. The conf entry opens the S-21 sub-screen by action. The font size dialog persists its value as a string. I'll tag the test with the A34 item in its comment so it maps back to the feature list.